Callers of ConfirmDialog identify themselves with bare integers: 1 for the register screen, 2 for exiting the app, 3 for self-recommendation. Nobody reading a call site can tell what the number means, and a mistyped value passes silently. The caller origin should be expressed by readable names.

Here, when both status codes come back as "1564" and "1574", SelfRecomFragment builds a ConfirmDialog with itself as listener and passes the literal 3 as the last argument. That integer probably lets the dialog, or the shared callback, tell which screen opened it and pick the right action. The same pattern appears in RegisterFragment with 1 and in MainActivity's exit prompt with 2. Magic numbers like these are easy to collide or mistype, and their meaning lives only in whoever reads ConfirmDialog.

I'll give ConfirmDialog named static constants, FROM_REGISTER_FRAGMENT, FROM_EXIT_APP and FROM_SELF_RECOM, and update all three call sites together. The values must stay 1, 2 and 3 so that the existing branching keeps behaving the same. That branching inside ConfirmDialog and any listeners probably still compares against the raw numbers, and it needs a look so it can switch to the constants too. An enum would give stronger typing, but it would change the constructor signature. The int constants keep the change minimal. A test only needs to pin each constant to its old value.